The confirmation dialog mapper no longer compiles, because the `AccountConfirmationItem` model has renamed its constructor parameters. The mapper should build each confirmation item under the current names so the dialog keeps showing its title, value, sub-value, amount and info text as before.

Right now `ConfirmationDialogMapper` builds each `AccountConfirmationItem` from `response.labelItems` using the named arguments `key`, `valueText` and `infoText`. The model's parameters are now `title`, `value` and `info`. This looks like part of a wider rename, since `ThreeDotMenuItem`, `DashboardProductAmountItem` and the bill-pay model are getting similar renames. So the only fix needed is to the argument names at this call site. The sources stay the same: `responseItem.key`, `valueText` and `infoText`, each wrapped with `toTextWrapper()`.

I could rename the response fields too, but the response type is probably tied to the API payload, so I leave it alone. `subValue` and `amount`, which goes through `BalanceMapper::map`, are unchanged. The null handling stays the same: a null field gives a null property, and a null `labelItems` gives null `confirmationItems`.

Other places that build or read `AccountConfirmationItem` probably still need a look. A mapper test should check that `key` ends up in `title`, `valueText` in `value` and `infoText` in `info`, and that null inputs stay null.